The cycle analysis request still reads the logged-in user's profile and default period length through the old property-style access on `LoginCache`. The rest of the analysis screen is moving to the cache's getter functions (`getUser()`, `getUserMenstrual()`). This request builder should do the same, so the module builds against one consistent cache API. The request it sends must stay exactly the same.

In `performRequestAnalysis`, `userStr` is built from `LoginCache.user?.age`, `height` and `weight`. Age is appended only when it is non-null and above zero. Height and weight are appended only when they are non-empty. The JSON then gets `voiceType` and `userStr`. It also gets `menstrual`, which falls back to `LoginCache.userMenstrual` when the cycle has none, and `age`. The activity, the holder and the new view model already use the getter forms for the user cycle, the menstrual length and the home visible mode. So this file is probably one of the last property-style callers of the cache, and it should switch too.

I am keeping the change mechanical: each `user` read becomes `getUser()` and `userMenstrual` becomes `getUserMenstrual()`, in the same places. Pulling the user into a local val would be tidier. It would also avoid repeated lookups. But I want the request body to stay byte-for-byte the same and the edit easy to review against the other call sites, so I am leaving that refactor for later. The `age!!` after the null check stays as it was.

A test should pin down these cases:
- with age 28 and height "165" only, `userStr` is "我年龄28岁,我身高165厘米,"
- an age of zero or below is skipped
- `menstrual` takes the cached default when `cycle.menstrual` is null
- `age` carries the user's age.